The work-order repository still has operations that only throw "missing", such as the postcode appointment lookup, and the noise-assessment, cylinder and heat-pump mutations are not usable from it. The GraphQL operation classes and their hand-written adapters disagree on type names and nesting, so they cannot be wired together cleanly. The operations need to compile against their adapters so the repository can call them for real.

PerformNoiseAssessmentMutation currently declares its response type as a nested Data class, and both the Mutation type parameter and adapter() refer to it. adapter() returns PerformNoiseAssessmentAdapter.obj(false). That adapter probably builds a differently named response type, so the two sides do not line up. The sibling operations are being brought into agreement the same way: SybetoAppointmentsQuery's response becomes Data2, and the heat-pump adapter imports SelectHeatpumpMutation.Data2 under the local alias Data. I could rename the adapter side instead, but other adapters already import by alias. So the lighter move is to fix the name on the operation and let each adapter alias whatever name it prefers locally. The reason the name is Data2 is unclear. I keep it only for consistency.

Only the type name changes. The class still implements Mutation.Data, and the nullable performNoiseAssessment field, name(), rootField() and variable serialization stay as they are. The noise-assessment field adapter now imports the nested PerformNoiseAssessment and NoiseAssessment classes from this mutation, so those nested names must stay put. Any caller that references the old nested Data needs a look. A test should decode a response where performNoiseAssessment is present, and one where it is null, through adapter(), and should also check that toJson writes the same keys back.